The web asset updater still talks to the network through the app's older in-house HTTP layer, while the shared service client it reads from is now configured as an OkHttp client. The version lookup against each host, and the script and stylesheet downloads that follow it, should run through that shared OkHttp client and its request and response types. This keeps one HTTP stack across the app and avoids a type mismatch on the shared client. Behaviour should not change: hosts are tried in order, and assets are downloaded only when their version or hash differs.

Today the updater walks a list of hosts. For each one it builds a URL with a `UrlBuilder`: scheme "https", the host, `resetPath()`, then the segments "v1" and "browser". It casts `services.client` to `HttpClient`, wraps a `RequestBuilder` in an `HttpRequest`, and runs it through `HttpCall`. If `response.successful` is false it moves on to the next host. Otherwise it reads `response.body` as a string and parses it as JSON, which must report "ok". Later it compares the returned script and stylesheet versions and md5s against `historyManager`'s stored `AssetVersion`s. Only on a mismatch does it fetch a versioned file from the CDN through `fetcher.fetch(new HttpRequest(...))`. A null response, an unsuccessful status or an `IOException` while reading bytes all end up as a null byte array.

The trouble is that the shared client is moving to OkHttp. The service adapter now builds its `wrapped` client with `OkHttpClient.Builder` and no longer builds an `HttpClient`. The URL fetcher takes a `Call.Factory` and builds requests with `Request.Builder`. So the cast to `HttpClient` here would no longer hold. The updater has to build `HttpUrl`, `Request` and `Response` objects and run them through `client.newCall(request).execute()`.

I'll convert the code in place rather than adding an adapter that turns the old request types into OkHttp ones. An adapter would keep the in-house types alive for one caller, and the other callers are being converted directly too. The URL becomes an `HttpUrl.Builder` with scheme, host, an explicit `encodedPath("/")` and the same two segments. I set the root path explicitly so the appended segments probably yield the same "/v1/browser" path as before. I still need to confirm that `resetPath` had exactly that effect. Status checks become `isSuccessful()` and bodies come from `body()`. The CDN URLs keep their `String.format(Locale.ROOT, ...)` form and are handed to `Request.Builder.url(String)`.

For edge cases, the per-host loop must still skip a host on an unsuccessful response. The surrounding catch handling for IO and JSON errors should keep working, because `execute()` and `string()` still throw `IOException`. In the asset branches I keep the `response != null` guard, since `fetcher.fetch` may still return null. `body()` is nullable in OkHttp's signature. For a response from `execute()` it should be non-null, so I read it directly and don't add a new branch. Reading the bytes still maps an `IOException` to null, so a failed read and a failed download stay the same from the caller's side.

Other code has to change with this. The `fetcher` used for the CDN downloads must accept an OkHttp `Request` and return an OkHttp `Response`, so its signature and implementation need a look. Whatever assigns `services.client` must really hold an `OkHttpClient` at this point, or the new cast fails at runtime. I should also check whether the old in-house HTTP classes have any callers left once this and the sibling files are converted.

A test should pin down that the lookup URL is https, on the given host, with path "/v1/browser". A failed status on the first host should make the updater try the next host. A body with "ok" false should not be accepted. The script download should happen only when the version or md5 differs from the stored one, and the same goes for the stylesheet. It should use the formatted CDN path with the version number. A null response, a non-success status or a body read error should each leave the bytes null.